The app's data session only knows about serial numbers, car icons and car versions. Software packages, favorite car icons and gun records have no DAO in it. Purchase and payment code now reads software packages from the local database, for example to check whether a package for a serial number and device type is already purchased. That code reaches the DAO directly through the session object, as the feedback screen does for serial numbers. The session should offer these three kinds of records alongside the existing ones, with their own identity caches, and clearing the session should clear them too.

Today the session clones three configs from the shared daoConfigMap: serial number, car icon and car version. Each clone gets its own identity scope from the requested type. The session then builds a DAO on each config, registers each entity class against its DAO, and clears all three scopes in clear(). The DAO fields are private and only reachable through getters. Nothing in the session can hand out a DAO for software packages, favorite car icons or gun records.

The need comes from callers. The soft-pay handler now looks up a software package through the database manager with session.softPackageDao.find(serialNumber, deviceType) and checks its purchased flag. The feedback activity reads daoSession.serialNumberDao.loadAll(). Both use field access, not a getter. So I have to add the three DAOs, and the DAO fields have to be public. The purchase, payment and dialog classes are also switching their SoftPackage import to the entity in the db package. That entity type is what this session must register and serve.

I am keeping the session's existing pattern and not inventing a lazy or map-driven lookup. For each new DAO I clone its config from the map, call initIdentityScope with the same type, and build the DAO only after that, as the existing comment requires. Public final fields keep the current callers compiling and can't be reassigned, and I add getters next to the existing ones so both styles work. I also widen the constructor comment: the map now has to hold every DAO class, not "all three". It still throws when a class is missing, because get() returns null and clone() fails. The Javadoc on clear() loses "all three" for the same reason.

The new configs and DAOs are SoftPackageDao, FavoritesCarIconDao and GunRecordDao. I register SoftPackage and GunRecord with registerDao so generic session calls can resolve them. The favorites DAO is built and exposed, but its entity class is not imported or registered here. Whether generic session calls should resolve that entity still needs a look. clear() has to drop the three new identity scopes as well as the old ones, or stale cached rows would outlive a session clear.

Other code has to change with this. Whatever builds daoConfigMap, probably the DAO master or the database manager, must add configs for the three new DAO classes. Otherwise every session fails in its constructor, even for code that only wants serial numbers. The matching tables must also exist in the schema and its upgrade path. I should check that. The DAO classes must take the config-plus-session constructor used here, and SoftPackageDao must offer the two-argument find that the handler calls. Those live elsewhere and need checking.

A test should build a session from a map with all six configs. It should assert that every field is non-null and that each getter returns the same instance as its field. It should confirm that a SoftPackage or GunRecord entity resolves to its DAO through the session's generic calls. After loading rows into each DAO, clear() should leave all six identity scopes empty while the database rows stay. A map missing any one of the new DAO classes should make construction fail. That pins down the contract the constructor comment states.